Toggling the metronome's beat sound off and on quickly can go wrong. Sometimes two beat threads end up running and clicks double up. Sometimes the sound is shown as on but no beat plays, because the old thread is just finishing. Turning the sound on should always give exactly one running beat loop, whatever the timing of the toggles.

Right now, turning the sound on sets isSondOn and starts a thread only if isSoundPlaying is false. That thread sets isSoundPlaying to true itself, once it begins running, and sets it back to false after its loop ends. This leaves two races. First, between the check and the thread's first line, a second tap sees isSoundPlaying still false and starts another thread. Second, when the user turns the sound off and then on again, the old thread may already have left its while loop but not yet cleared isSoundPlaying. The new tap sees true and starts nothing, and then the old thread clears the flag, so the beat stays silent. The flags are also plain fields that are read across threads, so I make isSoundPlaying, isSondOn and numTempo volatile.

Volatile alone is not enough, because the check and the set must happen together. So I wrap the turn-on path in synchronized(this) and set isSoundPlaying = true there, before starting the thread. On exit, the thread takes the same monitor. It rechecks isSoundPlaying, isSondOn and baseActivity.isResponseResult(). If all still hold, it loops again instead of quitting. Otherwise it clears isSoundPlaying while still holding the lock. I choose this handoff over joining or interrupting the old thread because it reuses the thread that is already running. A test should drive fast off/on toggles and check that one thread runs and beats resume.